Trip planner tests cover searching, picking routes and regions, but nothing checks what happens when a route is booked. The behaviour we want is that once a route is booked through the planner, a booking stays open, the route's booking object lists only the callable provider the backend returns, and a second booking attempt after a fresh search fails while that booking is still open. Without a test, a regression here could let riders book twice. Tests must also not leak booking state into each other.

The test class already stands up a fake backend and a trip planner wired with the booking interactor, analytics sender and persister. It chooses origin and destination through the choose helper and runs searchRoutes. Its teardown only stops the backend. Booking state, though, lives in BookingManager, which is probably a process-wide singleton. So once any test opens a booking, later tests would start with a booking already active and become order-dependent. I'll change tearDown so it calls BookingManager.clear() after backend.stop(), and turn it from an expression body into a block body.

For the new test I need a logged-in rider who has funds. I'll seed one on the backend with a balance, then save that user through helper.saveLoggedInUser, using a User with the seeded id and authentication token. That needs an import of User, plus one of BookingManager. I'll pick "Fahd" and "Airport", search, and call updateRouteCallable(0, true). It should complete, and BookingManager.hasActiveBooking() should then be true.

I also want to pin down the shape of the result. The booking object's callableAt names on route 0 should be exactly a single "twilio" entry. That assumes the fake backend returns only that provider, which I still need to confirm in the backend fixture. Then I re-run the search and call updateRouteCallable(0, false). While the booking is open, it must error with IllegalStateException. I'm not asserting completion on the second search, only waiting on it, because its outcome is not what this test is about. The rejection is the behaviour that matters. A test that merely checked for a successful booking would miss the double-booking case.